Several call sites that build protobuf lite messages reach straight into the builder's internals. They call `createBuilder()` on default instances, and they call `copyOnWrite()` and read `builder.instance` directly. These members are not part of the builder's public surface, so the code depends on package-level access. The builds that set account info for incognito, commands and sender states should keep producing the same messages through an access path that compiles from outside the protobuf package.

Right now `buildIncognitoProto` gets an `ExtendableBuilder` from `AccountInfo2.DEFAULT_INSTANCE.createBuilder()`. It then does `builder.copyOnWrite()` twice, each time reading `builder.instance` again, to set bit 1 with field `c` to the identity id and bit 0x100 with `f` to "youtube-incognito". The same pattern shows up in CardPresenter, CollapsingHeaderPresenter, SignInFragment, HomeBackPressCallback, MotionCommandListener and probably more. I'll switch builder creation to `newBuilderForType()`, which is public and probably yields the same fresh builder, though that is worth a check.

For the internal calls, I'll route them through a small helper placed in `com.google.protobuf`, `BuilderAccess`, with static `copyOnWrite(builder)` and `instance(builder)`. It sits inside the package, so it can reach the members. Changing visibility in the library or using reflection would be worse. The existing comment asks that every write be preceded by copyOnWrite and that the instance be re-read afterward. I keep that pairing exactly, because the second copy may swap the instance. A test should check that the built AccountInfo2 has both bits set in `b` and that `c` and `f` hold the expected values, with no loss of the first field.